When the app cannot reach the server or get a Google authorization token, it fails quietly. A failed token request only gets logged, so the user is left looking at the app with nothing happening. If the server is down during login or refresh, the "Logging In Via Google" progress dialog can stay up with no message. Each of these failures should tell the user what went wrong, close any progress dialog, and end cleanly. A refused or failed signup should show the error and leave the signup form open, so the user can try again.

Today MainActivity's login callback only handles success: it dismisses progressDialog and calls EpicureanInterface.getData with a new EpiCallback. If the login call fails, nothing dismisses the dialog or tells the user, so the spinner probably just hangs. In the account-manager token path, the catch block only runs Log.e, so a failed getAuthToken leaves the activity open with nothing to do. A missing token and an unreachable server are both fatal at this point, so the app has no state worth keeping.

For the login callback I'll override onError. It should dismiss progressDialog, toast "ERROR ACCESSING SERVER" and finish(), which matches the "ERROR ACCESSING SERVER. NO CREDENTIALS" behaviour the refresh path already has. In the token catch block I'll toast "ERROR: Could not get Authorization Token" and finish(). Retrying or prompting again is another option, but without a token nothing else in the app can work, so closing with a clear message is the honest outcome. The toast uses getApplicationContext() so it still shows after the activity finishes. Signup is different. Its failures should keep the form, so the user can fix things or retry, and its error text comes from the server or the exception. That part lives outside MainActivity, and I still need to check how its callback reports errors and whether it dismisses its own dialog.

Edge cases. The refresh menu item runs the same login, so a server outage during refresh has to go through the same onError. Relaunching the app while the server is still down must behave the same way again, with no dialog left stuck. A signup may fail in two ways: the connection fails, giving a message starting with "Error:java.net.ConnectException", or the server refuses it, giving "Error:Not a member: NOT_SIGNED_IN". Both must leave the activity not finishing.

In SignInTest I'll pin these down. Adding a Google account through the shadow AccountManager makes the token request fail, and the test should check the token toast and that main finishes. With the server down, both the refresh and a fresh launch should show "ERROR ACCESSING SERVER", finish, and leave the latest dialog not showing. For signup, the test switches the server between down and up using the Device helpers, checks both error toasts, and checks that the form stays open with no dialog left.